Gift cards in chat and the unlock dialogs look up gifts by id, but right now the gift dictionary fetched on the home screen is only stored as one raw blob. The per-id lookups come back empty, so those screens show a gift with no name, price, count or icon. Each gift from the dictionary should be available by its id as soon as the dictionary loads.

At present, `handleResult` in `HomeDataPresenter` passes the whole gift-dictionary response to `ReplyPreference.saveSendGifts(model)` and does nothing more. The chat gift cards and unlock dialogs read gift details through `GiftPreference.getPicInfo` by pic id, and nothing fills those per-id entries from this response. I keep the raw save as it is, since other readers probably rely on it. After that I parse the model with Gson into a `JsonObject`, take the `giftList` array, map each element to `PicInfo`, and register it in `GiftPreference`: the id, then name, price, num and icon keyed by that id. I could instead change the readers to parse the saved blob on every lookup. I prefer writing per-id entries once, because `getPicInfo` already expects them and the other screens then need no changes.

For edge cases, the loop condition guards against a missing `giftList`, so the loop runs zero times. It does not guard against a `model` that is not JSON, which would throw, and that still needs a look. The setters on `GiftPreference` may need to be added or checked in that class. A test should load a dictionary with several gifts and assert that `getPicInfo` returns each one's name, price, num and icon. It should also confirm that a response without `giftList` still saves the blob and raises no error.